The client module containing the rewards blockchain config API does not compile. It imports EmptyContent from a package called `unnamed`, which does not resolve. Its four endpoint methods also call `request` with explicit type arguments that probably no longer match how the shared infrastructure builds typed responses.

The goal is for the API class to build again. Each method should keep returning the same typed result: the list endpoints unwrap the bare JSON array into a list, and the single-item endpoints return a `RewardsBlockchainConfigDto`. The fix should follow the same pattern as the other generated controllers.

The class has four endpoints. Two list endpoints decode into holder types, GetAllRewardsBlockchainConfigsResponse and GetRewardsBlockchainConfigCreatedAfterDateResponse, and then `map { it.values }` to return a plain list. Two single-item endpoints return RewardsBlockchainConfigDto. Each call is written as `request<EmptyContent, T>(config, body, authNames)`. EmptyContent comes from `unnamed.EmptyContent`, which is not a real package. Ktor's class lives in io.ktor.client.utils, and other controllers already need the same import fix.

The second problem is the call shape. FiatControllerApi is being moved to a bare `request(...)` followed by `.wrap<T>()`. That suggests the typed decoding now happens in a separate reified step in the infrastructure package rather than through request's type parameters. I'll follow that pattern here: import `wrap` next to `map`, drop the explicit type arguments, and put the response type on `wrap`. The Onramper and Simplex controllers take a different route: they build `HttpResponse` by hand with `TypedBodyProvider` and `typeInfo`. Copying that here would repeat the ktor plumbing in each method for no gain, since these methods already go through the shared `request` helper.

The holder types carry custom serializers that read a bare array. `wrap` therefore has to resolve the type at the call site so those serializers are used, and `map { it.values }` has to stay after it so callers still get a list. Beyond compiling, a test should check three things. A bare JSON array response for both list endpoints comes back as a list of DTOs. The single-item endpoints decode one object. The created-after-date endpoint still sends its date parameter. Any other controllers that still import from `unnamed` or use the old two-type-argument `request` call need the same treatment.